ListingsHostViewModel depends on types and calls whose names are unclear (d_2, b_2, scope.a(null, ListingsRepository::class, null)), and it routes overlay posts through an EffectsUtils holder. This makes the class hard to read and wire up. It should use the real event bus and Koin scope types, with readable dependency lookup.

Right now the view model takes a bus of type d_2 and a scope of type b_2. It gets ListingsRepository through scope.a(null, ListingsRepository::class, null), with no qualifier and no parameters. onNavIconClicked calls EffectsUtils.postOverlayRequest(13, bus). The same kind of cleanup is going through the sibling view models: ListingsViewModel, NoSearchResultsViewModel, the shopping bag view models and SearchViewModel are moving to com.squareup.otto.Bus or org.koin.core.scope.Scope. The shopping bag view models also use the top-level postOverlayRequest from app.effects. I want this class to match so the DI graph hands every consumer the same Bus type.

So I type bus as Bus and scope as Scope. The repository default becomes scope.get(), and Kotlin infers the type from the parameter. That is equivalent to the explicit class lookup with a null qualifier and no parameters. The nav icon calls postOverlayRequest(13, bus) directly, keeping request id 13. The Koin module that builds this view model probably needs a check to confirm it passes a Bus and a Scope. A test should check that onNavIconClicked posts an overlay request with id 13 on the injected bus, and that the repository resolves from the scope by default.